In the team screen's response handler, the local list of customers is named `mCustomerList`. That `m` prefix is how the class marks member fields, so readers may take it for shared state when it only lives inside the callback. The handler also keeps two throwaway `ListView` locals just to pass them into the scroll-linking call. The handler should read as plainly local and uncluttered, with no change to what the screen shows. That means the same rows, the same countdown numbering, the same team-count text and the same linked scrolling.

Inside the success callback I parse `count`, and when it is non-zero I read `list` and deserialize it with Gson into a local `List<MyCustomer>` named `mCustomerList`. I log its size and count `i` down from that size while filling `mInfoList`. Then I build both tables, set the team-number text, and pull two `ListView`s out of `mListView` and `mIndexListView` to link their scrolling. The only trouble is readability. The local carries the member-style prefix, so it looks like a field. I'd want to check whether the class really declares a field of that name, because if it does, the local is shadowing it, which makes this confusing. The two `ListView` locals are each used once and add nothing.

I'll rename the local to `customerList` everywhere it appears: the initial empty `ArrayList`, the Gson assignment, the log line, the starting value of `i`, the for-each loop and the `mTeamNumView` text. I'll pass `mListView.getListView()` and `mIndexListView.getListView()` straight into `setListViewOnTouchAndScrollListener`. With that, the `android.widget.ListView` import is probably unused. I still need to confirm nothing else in the file refers to `ListView` before dropping it. Renaming any real field is out of scope, since this is purely a local cleanup.

The behaviour has to stay exactly the same. The call order is unchanged: `initListView`, then `initIndexView`, then the text, then the linking. So the listener is still attached only after both tables exist. When the count is 0 the list stays empty, the team text reads zero, and both tables show headers only. A manual or UI check should cover that empty case and a non-empty response. It should confirm the numbering still counts down and that the two lists still scroll together.